On the recharge screen, a second recharge in the same visit sends the pay password together with the request code from the first attempt, so the charge confirmation probably fails. Loading the bank card list also runs layout work for the pay-type dialog before that dialog exists. After a successful recharge, the result dialog should offer both "sure" (leave the screen) and "continue recharge". Today one option replaces the other. Each recharge should be confirmed with its own code, and the success dialog should show both choices.

When the verify-code request succeeds, the activity calls showDialog with accountModel.reqCode. showDialog creates the InputPwdDialogFragment and its listener only while dialogFragment is null. Later calls just replace the arguments with the current amount. The listener closes over the first reqcode, so every later password entry is sent with that stale code. The simplest fix is to set dialogFragment to null right before showDialog whenever a fresh code arrives, so a new fragment and listener capture it. I prefer this to rebuilding the fragment on every call, because a retry with the same code can still reuse the existing fragment and only update the amount. I'll update the comment in showDialog to say this.

In the account-list callback, converseModel is called right after the list is reversed. At that point ll_paytype_container is still null, because the dialog has not been shown yet. I'll remove that call. I still need to check that converseModel runs where the container exists, probably when the pay-type dialog opens, so that the reversed order still reaches the rows.

The success alert calls setPositiveButton twice. In the AlertDialog widget, both calls probably end up on tv_right, so the "continue" text and listener overwrite "sure". Making the second call setNegativeButton puts "continue recharge" on tv_left and keeps both buttons. Each button still dismisses the dialog after its listener runs.

Tests should cover three things. Two recharges in a row should each send their own reqCode. The success dialog should show both buttons: "sure" finishes the activity and "continue" clears cet_money. Loading the card list should not touch ll_paytype_container.